When a sound preview stops by itself because its playing time has run out, the stopped listener can be told more than once. Screens that react to the stop, such as the sound picker, should hear about each stop exactly once.

The Runnable that ends a timed preview in PreviewPlayer calls stop() and then calls mOnStoppedListener.onStopped() itself. The existing stopNotifiesTheListener test expects one notification from a manual stop(), so stop() probably notifies the listener already. That means the timed path reports the same stop twice. I am removing the extra call from the Runnable rather than from stop(). Manual callers, such as stopPlayer in the activity, probably rely on stop() to notify them, so stop() should stay the single place that fires the callback.

The test should cover the timed path, not only a direct stop(). I will rename it timedStopNotifiesTheListenerOnce and build the player with a 60000 playing time. I will start it, advance the main looper with ShadowLooper.idleMainLooper for 20 seconds so any posted stop can run, then call stop() and assert a single notification. This depends on how PreviewPlayer turns its playing time into a delay. I still need to check that, and also check that a stop() after the timer has already stopped the player does not notify a second time.